The Glide-backed loader we hand to the lzy image picker no longer fits the picker's ImageLoader interface, which probably no longer declares a memory-cache clearing method. The @Override on that method breaks compilation. The loader should match the interface again so the picker keeps displaying images through Glide.

Right now GlideImageLoader implements ImageLoader with two overrides. displayImage loads the path into the ImageView through Glide.with(activity) with DiskCacheStrategy.ALL, and also stashes the application context in a field. clearMemoryCache uses that field to call Glide.get(context).clearMemory() when it is non-null. The stashed context exists only so clearMemoryCache can reach Glide. The picker's interface probably no longer has that method, most likely because its version is changing in the build setup. I will check that, and I will check that nothing else in the project calls clearMemoryCache on our loader.

I could keep the method and drop @Override, but nothing would ever call it. So I'm removing it along with the context field and the Context import. displayImage keeps exactly the same Glide call. A test only needs to confirm that the class compiles against the new interface and that picked images still display.